The folder picker fragment's code is hard to read and hard to maintain. It subclasses and calls AndroidX members through short, unclear names (t2_2, m, k, l, r, b_2.Q) instead of the library's real API. Nobody reading the class can tell which list-fragment callback handles row clicks, how the adapter gets attached, or how the action-mode title is updated. The picker should use the standard list-fragment and action-mode API by name, with no change in behaviour. That makes the class readable, keeps it consistent with the activities hosting it, and makes further work safe.

Today PickerListFragment extends t2_2, hands its FilePickerListAdapter to m(...), and turns on fast scroll through k(), which is enabled only when entries.size() is greater than 50. Row clicks come in through an override named l(View, int). The action-mode title, "N selected", is set with r(...). The folder title goes through androidx.core.util.b_2.Q. From how these are used, they are plainly ListFragment, setListAdapter, getListView, onListItemClick, ActionMode.setTitle and a title-setting helper. Their names just hide what they do. The host FilePickerActivity already declares its action mode through an unclear type and finishes it with c(). So I am renaming both sides together so the types still line up.

I will switch the superclass to ListFragment and use setListAdapter and getListView in the list-setup path and in clearSelection. I will call setTitle on the action mode and ActionBarUtils.setTitle for the folder name. The click override is the delicate part. ListFragment's real callback is onListItemClick(ListView, View, int, long), so I need that full four-argument signature. If I kept the two-argument form, its @Override would stop it compiling, because ListFragment has no such method to override. The body keeps reading from entries by position, so only the parameter list grows. I am not restructuring anything else. The selection map, the "begin mode, then set title" ordering in the selection-update method, and the lastIndexOf('/') title logic all stay as they are.

Outside this class, FilePickerActivity needs getActionMode to return ActionMode, finish(), and getDelegate().startSupportActionMode, so that the fragment's setTitle calls compile. The media picker and the location picker use the same helpers and get the same treatment. A test should confirm the following. A click on a folder row still navigates into it. A click on a file row toggles its checkbox and updates the "N selected" title. clearSelection refreshes the visible rows. Fast scroll is on only when there are more than 50 entries.